BlockLogListener has a little leftover clutter: a pair of redundant final copies before the scheduled flow log, and a one-use local holding a location key. I'd like both tidied away so the code is easier to read, with no change to what gets logged.

In the flow handler, uuid and name are copied into finalUuid and finalName only so the one-tick-later lambda can capture them. That copy is only needed if the originals get reassigned. If they are effectively final, the lambda can capture them directly. I still need to check that nothing earlier in the method assigns either one a second time, and the compiler will refuse the capture if something does. Further down, a local k holds key(block.getLocation()) and is used once, in rememberFlowOwner, so I can pass the call inline.

Nothing else changes. The lambda still reads the target's type and data when it runs, oldType and oldData are still captured before the delay, and the owner is still stored under the same key. Existing tests of flow placement logging and flow-owner tracking should pass as they are, and there is nothing new for them to pin down.